Several fragments launch the post editor with a hard-coded request code of 201, and each checks for that same bare number in its onActivityResult. Other result codes, such as 601 in the community-creation search flow, are also literals. Nothing ties the launch site to the check, so the two can drift apart silently. I want these request codes defined once and shared, so every launch and every result check agrees.

In this fragment the reply flow builds an intent for PostContentActivity, starts it for result with 201, and then onActivityResult checks requestCode == 201 with RESULT_OK before calling handlePostedReply. A comment explains what 201 means, which shows the number carries meaning the code itself does not express. The same literal appears in the feed, conversation, category and content-stream fragments. If one site changes, or another flow reuses 201 by accident, results get routed to the wrong handler with no compile error. I'll add shared constants in the misc package, which already holds helpers like Utils. One is POST_CONTENT_ACTIVITY_REQUEST_ID for the editor and another is CREATE_COMMUNITY_REQUEST_ID for the 601 flow. I'll import the class in each fragment and replace the literals at both the launch and the check. A per-fragment private constant would still leave the fragments duplicating the value independently, so one shared definition is better.

The constant must keep the value 201, and 601 for community creation. That way behaviour does not change, including for any result already in flight. The existing comments that mention 201 become slightly stale but still accurate. Other files that start PostContentActivity or use 601 probably need the same edit, so I'll search for the remaining literals. A test should confirm that a RESULT_OK return with the constant's request code still triggers handlePostedReply, and that any other code does not.